The activity's ad code calls the ad SDK through single-letter methods: d(), b(), c() and e().a() on the native ad, b() and c() on the interstitial, a() on the request builder, and an a() override on the listener. It is unclear what any of these does, and the overrides may never be reached by the SDK. The code should use the SDK's named API for headline, body, call-to-action, icon, loaded/show, building requests and the ad-closed callback. Banner, native and interstitial ads should behave as the surrounding comments describe, and the code should be readable and maintainable.

The native ad binding in MainActivity sets the headline from nativeAd.d(). It checks nativeAd.b(), nativeAd.c() and nativeAd.e() for null to decide whether the body, call-to-action and icon views are shown, and it takes the icon drawable from e().a(). The comment above that block describes the intended behaviour. A null body or call-to-action leaves its view INVISIBLE so it keeps its space, and a null icon makes its view GONE. showInterstitial tests interstitialAd.b() before calling c(). Both ad requests are built with AdRequest.Builder().a(). The two AdListener subclasses override a(): one in the delayed connect runnable, one in loadInterstitial.

The main problem is that nothing in these names says what they mean. I have to trust the comments, for example the one in ShowInterstitialRunnable that spells out "calls c() only when b() returns true", to know that b() is "loaded" and c() is "show". The listener overrides worry me more. If the SDK dispatches the ad-closed event through onAdClosed, an a() override is probably never called by it. Then the reload listener in loadInterstitial would never request the next interstitial. The connectedUi listener would only run through its direct fallback call, when no interstitial is loaded.

The fix is to use the SDK's public names throughout: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), isLoaded, show, Builder().build(), and onAdClosed for the override. I could instead wrap the letter methods in my own helper methods with readable names. That would leave the real calls opaque and keep the listener override mismatch, so I'd rather call the real API directly. The fallback in the connect runnable calls connectedUi.a() itself when showInterstitial returns false, so that call has to be renamed together with the override. Otherwise it won't reach the renamed override.

Behaviour otherwise stays the same. The visibility rules are untouched: INVISIBLE for a missing body or call-to-action, GONE for a missing icon, and the icon view is made VISIBLE after its drawable is set. showInterstitial still swaps in the caller's listener before showing and still returns whether it showed anything. loadInterstitial still builds a fresh InterstitialAd each time, and its listener still requests the next ad, but only until showInterstitial replaces it, as the comment notes. The empty banner AdListener needs nothing.

The same letter methods appear elsewhere. ShowInterstitialRunnable calls b() and c() and needs the same renaming, with its comment rewritten to say it shows the interstitial only when loaded. DrawerAdsTest asserts interstitialAd.b() and should assert isLoaded() instead. Other callers probably exist and still need a look. For tests, the existing drawer test should still pin down the key behaviour: after a shown interstitial is closed, main.interstitialAd is a new instance and reports loaded. That depends on the closed callback actually firing on a listener that reloads. It would also help to cover the native binding with a null body, a null call-to-action and a null icon, and check for INVISIBLE, INVISIBLE and GONE respectively.